In KeypadReceiver, the intent that brings UnlockScreenActivity to the foreground is held in a variable named intentc, which says nothing about its purpose. I want a descriptive name so the receiver reads clearly. This fits a wider cleanup of unclear names and redundant code across the app. Behaviour must not change.

When KeypadReceiver gets the action "com.dradador.photokeypad.receiver.CUSTOM_INTENT", it builds an Intent for UnlockScreenActivity. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver context has no activity task. It starts the activity and logs "CUSTOM_INTENT". The only problem is the local name intentc, which is cryptic. It sits next to the method's own intent parameter and is easy to confuse with it. I am renaming it to lockScreenIntent so each use says what it is. The same pass does similar tidying elsewhere: tembheadertext becomes slideText in SetTextActivity, and redundant Boolean wrapping and casts are dropped.

This is a rename only, and the variable is local to onReceive. I change its declaration, the addFlags call and the startActivity call, and nothing outside the method is touched. The action string check, the flag and the log tag stay the same. No new test logic is needed. An existing or simple test should still show that sending the custom action starts UnlockScreenActivity with FLAG_ACTIVITY_NEW_TASK set.